Several activities still use explicit casts on findViewById results when building dialogs and popup windows, including the bottom date-range dialog in TransactionActivity. These casts are redundant noise that lint flags. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In TransactionActivity the bottom dialog inflates dialog_content_normal and assigns dialog_detele, start_time, end_time and ok through explicit casts to ImageView, TextView and Button. The casts are probably redundant: findViewById is likely generic on the compile SDK in use, so the result type can be inferred from the field it is assigned to. The casts add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime checks, since the generic method still casts, and a wrong view type would still fail with a ClassCastException.

I am only removing the casts, not switching to view binding. That would be a much larger change than this cleanup calls for. The same pattern turns up in TranSferListActivity, SftOpenManagmentActivity and TeamActivity, so I am cleaning those in the same pass, including an unneeded OnClickListener cast on a lambda. There is no behaviour to test. A build with no new warnings, plus opening the dialog once, is enough.